The remote-to-domain mappers, such as the category mapper in the live package, still do their null checks and list presizing through the project-local Checks and ListUtils helpers. The rest of the data layer is moving to the standard Kotlin runtime helpers for this. These mapper files should use the same runtime calls, so the mapping code is consistent and no longer depends on the ad hoc helper packages.

RemoteCategoryKt calls Checks.checkParameter on the receiver in asDomainModel and on the list in asDomainModelList. It also sizes the result ArrayList with ListUtils.sizeOf(list). Category construction and the loop that maps each element are fine and stay as they are, including the comment about argument order. I will swap the null checks for Intrinsics.checkNotNullParameter, keeping the same "<this>" name. I will swap the capacity call for CollectionsKt.collectionSizeOrDefault(list, 10), which gives the collection's size, or 10 when the input is not a Collection. Since these parameters are List, the size is always used. The imports change to kotlin.jvm.internal and kotlin.collections.

Changing only the call sites, and not rewriting the helpers, keeps every mapper in step. The same swap has to happen in the sibling mappers for subcategory, filter, VOD home, subtitle, movie and series. After that, any remaining users of checks.Checks and collections.ListUtils still need a search before those helpers can go. A test should pin down that a null receiver or null list still throws. It should also confirm that mapping keeps order and size, and that an empty input gives an empty list.